Users on the template-1 layout cannot manage their trusted message sources from the Settings screen, because there is no way to reach the trust-source screen from there. Template-1 users should be able to open it from Settings, switch individual sources on or off, and save. The saved choices should reach the server for their account so the app respects them. A test should cover the full path from template-1 Settings through to the saved values.

The trust-source screen, TrustSourceActivity, sits in the template0 settings package. The template-1 SettingActivity under com.galvanex.zy.ui.template1.fra3.setting probably has no row that leads to it, so a template-1 user has no way in. The screen shows a list (R.id.irv) whose rows each carry a switch (R.id.switch_compat). A menu action saves the choices and closes the screen, and the server keeps them as a TrustSourceItem list with a numeric value for each entry.

I plan to add a trust-source row, rel_trust_source, to the template-1 settings layout and send a tap on it straight to the existing TrustSourceActivity, not build a template-1 copy of that screen. The screen reads only the user token and the service, and nothing in it seems tied to template 0, so reusing it keeps one save path. I still need to check that its layout and theme look right when it is launched from a template-1 context, and that the new row's id does not clash with anything in the template-1 settings layout.

The test signs in a fresh user and builds MainActivity1. It opens template-1 Settings, taps the new row and waits for "Property services" to appear in the list. It flips that row's switch by going from the row's text to its parent view, so it does not depend on list position. It then saves through the menu and waits for the screen to finish. Last, it reads the trust sources back from the server with the user's token and asserts that the first three values are 0, 1, 0. That checks that exactly one of the first three sources was turned on and that the other two were left untouched, assuming "Property services" is the second item.